Tapping a system message that carries an in-app link, such as the "系统升级通知" upgrade notice, should take the user to the home screen tab the link names and the sub-page inside it. The message tests prove today that the centre opens, that typed lists load and that items can be marked read. They do not prove that a message link actually lands in the right place. Without that check, a broken deep link from a message would go unnoticed.

The message tests open the centre by its route, switch between the typed lists, and check read state and the notification banner. The "系统升级通知" item in the system list links to wutongcustomer://home/reception?status=0&position=1. No test follows that link, so nothing checks that the home activity reads the query and picks the reception tab and its inner page. I want a test that starts from a real tap in the centre and ends by asserting where the home screen is.

The flow is to build the home activity with home(3) first, then open the centre. Next I tap the third child of the list to reach SystemNotifyFragment, wait for its three rows, and tap the row titled "系统升级通知". The link starts an activity, so I take that intent with awaitStarted() and deliver it to the already-running home through newIntent. That matches how a singleTop or similar home would get it, rather than launching a second one. I probably need a short idle after delivery so the pager and the child fragments settle.

The assertions cover both levels. vpMain's current item should be 0, the reception tab. Inside ReceptionFragment there should be exactly one ReceptionSubFragment among its child fragments, and its getViewPager2() should be on item 1, matching position=1. I use single() so the test also fails if duplicate sub-fragments pile up. The test needs imports for ReceptionFragment and ReceptionSubFragment from the reception module. I also update the class comment to mention message links.